The file list screen builds its paged list body with a screen-specific content type. Shared paged-list UI now lives in the common ui package. The screen should use that shared content so file lists render and behave like the other paged lists, without a private copy to maintain.

Inside FileListScreen, the list body is built only when the composer reports that pagingItems, onRefresh, onItemAction or the listener changed, or when nothing is cached yet. At that point it builds a FileListContent from app.screen with thirteen arguments: the paging items, callbacks, listener, file type, selection state, visible files, delete mode and pending-delete state. The result is stored with composer.m0 and reused on later passes. The need is to point this at the shared PagedListContentLambda in app.ui instead of the screen-local type.

I am swapping only the import and the constructed type. The arguments, their order and the caching condition stay the same. That avoids a separate adapter or a change to the memoization logic. It only works if PagedListContentLambda takes the same parameter list in the same order, and that still needs a look. I should also check whether FileListContent is used anywhere else before it can be retired. A test should confirm that refresh, selection toggling and delete confirmation behave as before.